The sub-menu screen that lists up to four function tiles has two problems. If the menu request fails, the server answers with an HTTP error, or the reply cannot be parsed, the loading overlay stays on screen for good and the user is told nothing. Also, when the server returns fewer entries than there are tiles, tapping a tile with no entry can crash the screen. What is wanted: a failed load ends the loading overlay and shows a short message. A tile with no entry behind it does nothing when tapped, while the other tiles still open their functions.

At the moment the overlay is made visible before getMenuData and only bindView hides it. In the callback, a parse or bind exception inside the success branch is only printed. onFailure only logs call.toString(). The outer check in onResponse has no else branch, so an HTTP error reply also falls through silently. In each of these cases the spinner stays up. The tile click listener reads the Integer tag and indexes listEntity directly. When the server sends fewer entries than tiles, that throws for the missing ones.

For the failure paths I want a single place that ends the loading state. So onFailure hides stats_common_layout_loading and shows a "网络不给力" toast. The outer check in onResponse gets an else that calls onFailure(call, null). Passing null is fine because onFailure never touches the throwable. A parse or bind exception is a different situation, since the network worked. There I hide the overlay and show "连接失败" instead of the network message. For the tiles, a bounds check on the tag against listEntity.size() is enough. A tile with no entry simply returns and starts no activity. I prefer this to hiding tiles or validating the list up front because it does not depend on what bindView does with the spare tiles.

CommonListTwoActivity has the same footer-tag indexing pattern and needs the same guard. The list screens need their related fixes as well. Tests should cover three things. First, with a menu stubbed to three tiles, clicking the fourth tile starts nothing and the third still carries its function_id. Second, with the server down, the network toast appears and the overlay is GONE. Third, when the server answers with an HTTP error, the same toast appears and the overlay is GONE.